When the games tab is left and shown again, it reloads the first games from the cache but keeps its old page number, so scrolling continues from the wrong page. Paging should start over. Also, the offline overlay never appears when the network drops.

The method that reloads ads and games calls requestGames() again. The comment after that call says cached games are parsed as page 1 and clear the adapter, or end in a caught exception when no cache exists. The page field is not reset before this. If the user has scrolled to page 3, the adapter goes back to the first games while page still says 3, so the next scroll asks for page 4. The fix is to set page = 1 before requestGames(). I prefer that to guessing a page from the adapter count, which the reload clears anyway. A test should host FmtMobileGames, scroll until page is 3, reproduce what the tab pager does when the tab is shown again, then scroll and check that games page on from the start.

Separately, onNetStateChanged is empty, so networkLayout never changes with connectivity. I'll make it GONE when the network is active and VISIBLE otherwise. It is probably worth checking that networkLayout is always inflated before this callback can fire, and that a test toggles connectivity and checks the overlay.